String decoding in this handler, and in several neighbouring classes such as the text formatter, auth client and others, goes through many different small helper classes. Each has its own method name (decode, decodeB, decodeF, decodeEntry and so on), yet they all take the same kind of arguments. That spread makes the code hard to follow and hard to maintain, and it is easy for one copy to drift from the others. Every call site should use one shared decoder, and each literal must still decode to exactly the same text it produces today.

In PluginMessageHandler2 every encoded literal goes through a different helper. The bootstrap method c builds its target MethodType from a descriptor decoded by CacheTextTable7.decode. Its failure message is put together from StringDecoderD.decode and StringDecoderI.decode around the name and type. The cipher setup failure uses DecoderHelper10.decode. The encodedStrings switch uses ClientStrings, StringDecoderA, DecoderHelper07 and StringDecoder. Every call has the same shape: an encoded string, a byte key (45, 76 or 72 here), and a trailing int between 65 and 70.

The trailing int already tells me which variant is meant. Across this file and the related ones, 65 goes with one algorithm, 66 with another, and so on up to 70. So I can route every call to StringDecoder7 and choose the method letter from that int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. The descriptor call with 69 becomes E. The two message fragments with 67 become C. The cipher message and the case 1 string, both with 70, become F. Case 0 with 66 becomes B, case 2 with 67 becomes C, and case 4 with 65 becomes A.

I could instead fold everything into one method that takes the int and switches on it. But keeping a separate letter per variant leaves each call site's arguments exactly as they are, so none of the encoded literals or keys has to be touched. That keeps the risk down to the method reference alone. It also keeps the change mechanical and the same in every class that shares the pattern.

The main thing to get right is equivalence. This only works if each StringDecoder7 variant does exactly what the old helper paired with that int did. I still need to check that, for example, CacheTextTable7.decode at 69 and DecoderHelper28.decodeEntry at 69 really behave the same, rather than assume it. The descriptor matters most. If it decodes even slightly differently, fromMethodDescriptorString or findStatic throws. Then c wraps the failure in a RuntimeException and returns no call site, so the call site never links; CallSiteLinkage.site never gets a site to check. A wrong message fragment would fail quietly and only show up as broken error text. The default and case 3 branches of the switch write nothing, and that stays as it is.

The same substitution is needed in TextFormatter, AuthClient, StringDecoder13 and the other classes that use the old helpers. I keep the rule that the trailing int picks the letter, so the mapping stays the same everywhere. Once no callers are left, the old helper classes can probably go. I still need to search the whole project for remaining references before deleting any of them, because some may have users outside these files.

A test should decode every literal the old way and the new way and show that the results are identical for every byte key and int used. At a minimum, it should call the bootstrap c with a valid lookup and check that it returns a MutableCallSite whose type equals the requested type. It should also force the failure path and check that the exception message is unchanged. Finally, it should run the encodedStrings switch for each index and compare the values stored in slot 0 with what they were before.